In NFingerViewBase, the default and fallback image resolutions are hard-coded as 500.0f, even though the comment says they are meant to equal RESOLUTION. They should follow the shared constant so feature scaling stays correct and consistent if RESOLUTION ever changes.

Right now the layout code starts imageHorizontalResolution and imageVerticalResolution at 500.0f. When an image is shown and its getHorzResolution or getVertResolution returns 0, it falls back to 500.0f again. The comments say these defaults equal RESOLUTION, so that features are drawn at their stored coordinates when there is no image. That only holds while RESOLUTION happens to be 500. The scaling presumably divides image resolution by RESOLUTION, so if the two numbers drift apart the scale is no longer 1 in the no-image case, and features end up off their stored positions.

The fix is to use RESOLUTION in all four places instead of the literal. RESOLUTION is already referenced by name in the comment and is probably a field of this class, but I still need to confirm it exists and is a float-compatible numeric type. I'll leave the zero check and the layout-on-change logic as they are. A test should check that with no image, and with an image reporting 0 resolution, the feature scale factor comes out as exactly 1.